The transliterated surah name for At-Talaq in the app's list of surah names has a stray trailing comma, so it displays as "At-Talaq," wherever surah names appear, such as lists, headers and search. It should read "At-Talaq" like every other entry. The fix matters because the name looks wrong to readers. It may also break any exact-text comparison or lookup by surah name, for example when a user types "At-Talaq" and expects it to match.

In AppUtils there is a hard-coded array of transliterated surah names, one string per surah in order. Among them, the entry between "At-Taghabun" and "At-Tahrim" is written as "At-Talaq," with the comma inside the quotes. So the string literal itself carries the punctuation and is not just a separator. Everything that reads this array gets the comma as part of the name. The neighbouring entries have no such character, so this is a typo and not a style choice.

The right fix is to correct the literal to "At-Talaq". Trimming punctuation where names are displayed or compared would hide the error in one place and leave the data wrong for every other caller. Because only the contents of the string change and no element is added or dropped, the array keeps its length and order, and index-based lookups by surah number stay aligned. I should still check whether anything persisted or matched the old, comma-bearing value. Examples would be saved bookmarks keyed by name, search indexes, or tests asserting the old text. Those need a look and, if they exist, updating.

A test should assert that the entry at At-Talaq's position equals "At-Talaq" exactly. A broader test that no surah name contains a comma or trailing whitespace would catch similar slips elsewhere in the table.